The profile record classes name the third parsed field "flag" and the fourth "sender". In practice these fields are the approval status ("1" means approved) and the owner's id. Callers in the profile screens and the debug logs read a "flagged" check as if it meant "approved", which misleads. The names should match what the fields actually mean.

Today ProfileRecord.parse splits a '#'-separated line after removing "##". It stores element 2 in flag and element 3 in sender, and isFlagged returns true only when flag equals exactly "1". The callers use that check to decide whether a profile's latest bgt or image is approved. The review hint shows when it is not, and the logs say "not approved". The behaviour is right but the vocabulary is wrong: "flag" hides the meaning, and "sender" does not fit a profile record. I am renaming instead of adding wrapper accessors, because the fields are public and a pure rename keeps one name per concept.

The parse order and the strict "1" comparison stay the same. Anything other than exactly "1", including whitespace variants that survive the trim, still counts as not approved. ProfileEntry has the same shape and needs the identical rename. The Profile debug logs and the two fragments that call the approval check need updating too. Other direct readers of the old field names probably exist and need a look. A test should parse a sample line and assert that approval and ownerId come from positions 2 and 3, and that isApproved is true only for "1".